The home screen's web ID sign-in dialog has two problems. If any sub-resource on the page fails to load, such as an image, the whole page is replaced by error text, even though the page itself is fine. In landscape its height can also exceed the screen, since height is derived only from screen width. Only a failed main page should show the error, and the dialog should fit on screen in either orientation.

Today the `onReceivedError` overload that takes a `WebResourceRequest` calls `receiveError` unconditionally. That overload fires for sub-resources too, so one broken image wipes out a working sign-in page. The request already says whether it is the main frame, so I will call `receiveError` only when `isForMainFrame` is true. A null request then counts as not main frame, and I accept that. The other error handling code stays as it is.

The height is width × ratio × 1.2, which is fine on portrait phones. In landscape the width is larger than the height, so the dialog grows past the screen. Rather than adding a separate landscape branch, I will cap the height at heightPixels × ratio. The portrait examples in the comment still hold: 1166 on a 1080 × 2400 phone and 1152 on a 1600 × 2560 tablet. The test runs in landscape and checks that the window height is no more than the screen height. It also checks that a sub-resource error leaves the WebView visible, while a main-frame error hides it.